The shared application-context holder and the general utility class have opaque names that hide what they do, which makes the popup and adapter code hard to read. They should carry plain names saying what they are, with every caller updated and behaviour unchanged.

This popup window works out whether the user is a member by reading the "is_member" shared preference through the utility class TRLOvercoverLanthornTools. It passes the application context held in TRLHypeCyaneousAcclimatise. Neither name says what the class is, so I am renaming them to Tools and AppContext. The behaviour has to stay exactly as it is. Objects.equals still treats a missing value as not a member, and only an exact "1" counts. I am not adding a wrapper or alias that keeps the old names alive, because that leaves two names for the same thing.

This file only needs its two imports and the one call site changed. The same rename runs through other popups, adapters, a message provider, and an activity whose base class also becomes BaseActivity. Other files probably reference these classes too, so I will search the whole project for the old names. A compile is the main check. A test should confirm that "1" means member and that a missing value means non-member.